The DAO property constants for the group-key and gift-bag history tables have been renamed: `GroupKeyInfoDao.Properties.RoomId` is now `roomId`, and the `MeldeLorHistoryDao` constants drop their leading "I" (`ChatRoomId`, `CreateTime`). `UnionModule` still uses the old names, so the project no longer compiles. Union rooms need to keep working exactly as before: key lookup during sync, clearing a union's data, and reading, counting, marking read and deleting gift-bag history per chat room. Only the constant names should change, not query behaviour.

`UnionModule` builds several greenDAO queries from the generated `Properties` constants. When it walks the game rooms, it looks up each room's key row with `GroupKeyInfoDao.Properties.RoomId.eq(roomId)` and takes a unique result. `clearUnionData` deletes that room's key rows the same way. The gift-bag history helpers all filter on `MeldeLorHistoryDao.Properties.IChatRoomId`. `getMeldeLorHistory` also orders descending by `ICreateTime`. The mark-read helper builds a raw update string that reads `IsRead.columnName` and `IChatRoomId.columnName`.

The cause is the renamed constants in the DAO classes. Key-table properties are now lower camel case (`roomId`, `type`). History properties lost their "I" prefix. Every reference in this class to the old names now fails to compile. Callers elsewhere are being updated in the same pass: `GroupModule`, `GroupMemberSync`, `GameRoomModule` and `PatchModule` switch to `GroupKeyInfoDao.Properties.roomId`, the new group-member and game-room names, and a different `ChatMsgHelper` method. This class has to follow.

The fix is purely mechanical. I swap `RoomId` for `roomId` on the key DAO, and `IChatRoomId`/`ICreateTime` for `ChatRoomId`/`CreateTime` on the history DAO. I could instead add aliases under the old names, or hard-code column strings in the queries, but that would leave two ways to name the same property and lose the compile-time checking the constants exist for. Following the new names everywhere keeps one source of truth. `IsRead` apparently keeps its name, so its uses stay as they are. `UnionMemberInfoDao.Properties.UnionId` in `clearUnionData` is left alone too; I still need to confirm it wasn't also renamed.

The raw SQL in the mark-read method is the one place that depends on the database, not just on Java names. It splices `ChatRoomId.columnName` into the update text. If the rename also changed the underlying column name, the string changes with it automatically. Queries built through the query builder behave the same way. I still need to check whether the column names really stayed the same. If they changed, existing databases need a schema migration, or these queries will hit missing columns at runtime even though everything compiles. The quoting of `chatRoomId` as a string literal in that update is unchanged by this work.

I should also look for other references across the project. That includes any code outside these modules that uses `GroupKeyInfoDao.Properties.RoomId`, the old `MeldeLorHistoryDao` names, or the old game-room and group-member names. I should check `PatchModule` past the visible hunk as well, since it goes on to build a key-table condition. A full build is the real check here, because any missed reference simply fails to compile.

For tests, with an in-memory database I would pin down the following. Syncing a union room with no key row still yields no row, and the sync starts from the default path. `clearUnionData` removes only that union's room contact, key and member rows. `getMeldeLorHistory` returns only the given chat room's entries, newest first by creation time. `countUnreadGiftBags` counts only unread entries for that room, and drops to zero after the mark-read call. `deleteMeldeLorHistory` leaves other rooms' history untouched.